Signing up fails or records wrong details when the user's name, mobile or email contains characters that are special in a URL query. A name with a space, or an email with "+" or "&", is probably garbled or cut short by the server. The request should reach the server with exactly what the user typed.

The sign-up code copies Apputils.signupurl and fills the <Name>, <Mobile> and <Email> placeholders with strusrnm, strmob and streml as typed, then sends the result with CustomHttpClient.executeHttpGet. Nothing escapes these values. A space, "&", "=", "#" or "+" changes how the query string is parsed. There is a second problem: replaceAll treats "$" and "\" in the replacement text as special, so a name holding either can throw or be mangled before any request is sent.

I will run each value through URLEncoder.encode before it is substituted, and import java.net.URLEncoder. This fixes both problems together, because encoded output never contains "$" or "\". Switching to replace, or quoting the replacement, would handle only the regex issue. The mobile number is normally plain digits, but I encode it too for consistency. The logged URL will now show the encoded values. Other screens that fill URL templates in the same way probably need the same treatment. A test should check a name with a space, an email with "+" and a value containing "$", and confirm each comes through intact.